Some call sites build DeleteCardAction with a view model, a delete request, a saved payment method and a trailing continuation argument, but the class only accepts the first three, so those callers fail to build. They should build and behave like the three-argument form.

Today DeleteCardAction has one constructor taking PaymentCardsViewModel, DeleteCardRequest and SavedPaymentMethod. The callers that hand over a Continuation as a fourth argument have nothing to bind to. The action never uses a continuation for its work, so I plan to accept the extra nullable Continuation<*>, drop it, and delegate to the primary constructor. That means importing kotlin.coroutines.Continuation. I'll do the same for ItemsLoadAction and PaymentSelectedCoroutine, which have the same problem. Rewriting every call site would be the other route, but it reaches further than the one constructor needs to.

I don't store the continuation, so a null one and a real one behave the same. DeleteCardAction only needs to be constructible; unlike PaymentSelectedCoroutine, it doesn't have to be launched as a suspend block. A test should build the action through both constructors, including with a null continuation. It should check that both give the same result and keep the documented order: the server delete succeeds before the card leaves the list.